The search tests need to check things a screen never exposes: for example the popup it shows or the camera it holds during scanning. The test driver today only reaches a screen's public views and started intents. So assertions about these private parts cannot be written, and that part of search and scanning stays untested.

The driver helps tests start screens, follow to the next screen, wait on conditions and pull lists to refresh. All of that goes through public views and shadows. A screen like the scanner, or one that raises a popup, keeps those objects in private fields. A test has no handle on them, and adding getters to production screens just for tests would change app code for the sake of the suite. So I'm adding a small reflective accessor to the driver. It looks up the named declared field on the owner's class, makes it accessible, and returns it cast to whatever the caller expects.

getDeclaredField only searches the concrete class, so a field inherited from a base activity won't be found. That's fine for screen-specific fields. A missing name or an access failure becomes an AssertionError, so a renamed field fails the test loudly instead of returning null. The unchecked cast means a wrong type surfaces as a ClassCastException at the call site. The new search tests are what exercise it.